The drawer and screen code passes around the coroutine scope under an opaque, unclear type name, `L2.c_2`. That makes it hard to tell what the value is or how it may be used. Every place that stores or casts this scope should use the real `kotlinx.coroutines.CoroutineScope` type.

In ScreenLambda, the drawer section loop casts `second` to `L2.c_2` and keeps it as `scope`, next to `navController`, `drawerState` and `currentRoute`. The footer items after the divider use these values too. The scope comes from the composer-remembered holder in CalendarUtils, whose `d` field is typed the same way. It then reaches DrawerItemClickAction, ScreenContent, CalendarExportScaffold, ScreenLambda2, ReaderContent and others through constructors and casts. I want all of these to agree on `kotlinx.coroutines.CoroutineScope`.

Changing only the local declaration and its cast would leave the constructors and fields on the old type, so the values would no longer fit. That means every constructor, field and cast, plus the scope locals in CalendarUtils, changes together. Further files probably also need a look. I'm keeping the variable names as they are, even odd ones like `onSelect` or `scrollState` that hold the scope. Renaming them is a separate concern. A test should check that opening the drawer and tapping an item, including footer items after the divider, still navigates and closes the drawer using the same scope instance.